The data-binding implementation classes compare against bare integers such as 9, 25, 18, 19, 2, 1 and 0, both for variable and field ids and in calls to notifyPropertyChanged. These numbers depend on how the BR constants happen to be numbered. If a binding variable is added or renamed, the ids can shift, and setVariable or change notifications can then quietly miss or hit the wrong variable. The bindings should follow the project's BR ids by name, so they stay right whenever those ids change.

Right now ActivityTaskNotesBindingImpl.setVariable accepts only id 9 and casts the value to TaskNotesViewModel. setTaskNotesViewModel sets a dirty flag and then calls notifyPropertyChanged(9). The two observers, onChangeTaskNotesViewModelItems and onChangeToolbarHeader, set their dirty bits only when fieldId is 0. Each of these numbers is only correct while the BR table assigns that value. Probably 0 is _all and 9 is taskNotesViewModel, but nothing here ties them together. If a variable is added anywhere in the layouts, the numbering can shift, and this class would then accept the wrong id and stop rebinding. Login, the drawer header, the task request item, the note attachment item and the clients map all hardcode numbers in the same way, so the same fix applies to each of them.

I'll import com.zenmevan.smetracker.BR and use BR.taskNotesViewModel and BR._all, following the same pattern in every affected binding. Replacing the numbers with locally defined constants would still duplicate the numbering, so referring to the BR symbols is the only thing that actually follows the generated ids. Some comments still mention the old numbers, such as "Only variable id 9 is accepted". Those should be reworded or checked, because they will go stale. Unknown ids should still return false. A test should call setVariable with BR.taskNotesViewModel and check it returns true, call it with another id and check it returns false, and check that a change to the items list marks the binding dirty.